A crafted starfall projectile that is spawned from its entity type alone, never configured by a spell template, has no values. When it reaches the end of its rise and tries to split into a star, it fails on the missing values. It should end quietly instead: spawn no bolts and simply be removed. Starfalls can reach the world without a template, so this must not break the tick.

In CraftedStarfallProjectile, splitIntoStar gets the living owner and returns early if there is none. Its comment says the caller still removes the projectile in that case. After that guard it reads values.getInt("starPoints", 5) and probably reads more keys further down. The values field is only set when a template configures the projectile. A starfall created straight from ModEntities.CRAFTED_STARFALL with m_20615_ has an owner but null values, so the split dereferences null. I could give values an empty default instead. But an empty map would run the split on defaults and fire a five-point star the caster never designed. Adding values == null to the existing guard matches the owner case: no bolts, and the caller removes the projectile as before. I still need to check whether any other tick path in the class reads values before the split and needs the same treatment.

The test in ModEntitiesTest should build the starfall from its type alone. It gives it a player owner through m_5602_ so the owner guard is not what stops the split, places it in the overworld and ticks. Twenty ticks is probably enough for the rise to end, but I need to confirm that against the rise length. It then asserts m_213877_(), meaning the projectile was removed. That pins down both outcomes: no exception during the tick, and the projectile is removed even though nothing spawned.